The motherboard sensor table helpers now live in the `EvriVex.blade` package, but `MBSensorTableUIHelperFactory` still checks board codes against the old `com.velvera.ipmi.blade` class names. Because of this, no listed board code ever matches its helper any more. Every known board is treated as a mismatch, and only unlisted codes still pass.

The check should accept the correct helper for each listed board again, under its current name. Board-to-helper pairings must stay exactly as they are today, so sensor tables keep being validated against the right board.

The check in `MBSensorTableUIHelperFactory` switches on the board code. For each listed code it compares `abstractMBSensorTableUIHelper.getClass().getName()` with a hard-coded, fully qualified class name, and sets `isIndestrict` to true only on an exact match. Every one of those names starts with `com.velvera.ipmi.blade.`. The codes handled are 0 through 19, then 21, 23 and 24. There are no cases for 20 or 22, so those fall through to whatever the trailing comment "Unlisted codes always report a match" describes.

The helper classes are moving into the `EvriVex` package tree, alongside the new `EvriVex` and `EvriVex.group` classes, so their runtime names become `EvriVex.blade.MB_...`. A string comparison has no link to the class itself. After the move, `getName()` returns the new prefix, every listed case compares unequal, and `isIndestrict` stays false for every known board. Nothing fails to compile; the check just quietly rejects every valid helper. That is the whole cause, so the fix is to make the expected names match the new package.

I could switch to class literals, for example `MB_B7DBE_SensorTableUIHelper.class.getName()`, or to `instanceof`. That would let the compiler catch the next rename. However, it ties this file to every listed helper class at compile time, and I'd need to confirm they are all reachable from here. For now I'm keeping the string form and only changing the package prefix from `com.velvera.ipmi.blade.` to `EvriVex.blade.`. That keeps the edit mechanical and the mapping easy to compare case by case. The class-literal idea is worth revisiting separately.

I must not touch the simple class names or the pairings. Several codes share a helper: 0, 2, 3, 4 and 6 use B7DBE; 8, 9, 10 and 13 use B8DT6E; 19, 23 and 24 use B9DR6. Codes 14 and 15 use the ACER variants. I also shouldn't do a blanket replace of `com.velvera.ipmi`. The new `EvriVex.group` panel still imports `com.velvera.ipmi.MessageCenter` and `com.velvera.ipmi.group.Command`, `Host` and `Result`, so only the blade package is moving. Case 13 and case 21 are indented with tabs, unlike the rest, and I'll leave that as it is.

Elsewhere, I still need to confirm that each referenced class really exists under `EvriVex.blade` with exactly these simple names. The spellings are easy to misread, for instance BHQME versus BHDME versus BHQIE, and B8DTT versus B8DTG. Any other code that builds or compares these helper names as strings probably needs the same update, so I'll search the project for the old `com.velvera.ipmi.blade.` prefix. Reflection-based loading elsewhere in the factory deserves a look too.

A test should cover each listed board code: build the helper the factory would pair with that code and assert the check reports true. It should also pass a helper for the wrong board and assert false, so the test can't pass trivially. Codes 20 and 22 should keep whatever result the default branch gives. A cheap extra guard is to call `Class.forName` on every expected name string, so a typo or a future package move fails loudly instead of turning every board into a silent mismatch again.